The sign-in screen calls Google Sign-In, Play Services and Firebase Auth through short, unclear method names such as O000000o and O00000Oo instead of the libraries' documented names. It is hard to tell which call does what: which value from the account goes into the credential, which builder step asks for an ID token or email, and which override is the connection-failure callback. The screen should express the same flow in the libraries' published names, so it builds against those libraries and a reader can follow it. The behaviour should stay as it is today.

Today the screen works like this. signIn starts an intent built from the Google API client with request code 9001. onActivityResult checks the same code, reads a result from the intent and, only when the result reports success, passes the account to firebaseAuthWithGoogle. That method builds a credential from one value taken from the account, with null as the second argument, and signs in with it. The completion callback hides the progress bar on both paths. On failure it shows "Authentication failed." and on success it starts ChatActivity. onCreate builds sign-in options seeded with the default web client id, then a client that receives the activity twice.

The problem is that almost every library call uses a name that says nothing, and one name like O000000o stands for several different operations. Which operation runs depends on the class it is called on and the argument types. The two overrides are the bigger risk. The onComplete callback and the connection-failure callback are both declared as O000000o. Against the published OnCompleteListener and OnConnectionFailedListener interfaces, those probably do not implement the real methods at all. The @Override annotations should catch that as soon as it builds against the real interfaces.

I am renaming each call to its documented equivalent rather than wrapping the unclear calls in helper methods. A wrapper would keep the ambiguity underneath and add a layer nobody needs. Each call maps to one public method, and I work each one out from its arguments and where it sits in the flow. GoogleAuthProvider.getCredential takes an ID token and an access token, so the account value has to be getIdToken, with null for the access token. The options builder takes the web client id through requestIdToken, then requestEmail, then build. The client builder becomes enableAutoManage(this, this), then addApi with Auth.GOOGLE_SIGN_IN_API and the options, then build. The result checks become isSuccess and getSignInAccount, and the task check becomes isSuccessful.

I want behaviour to stay exactly the same. The request code stays 9001 in both places, because the two values must match. The progress bar still hides before the success check. A result that is not a success still leaves the screen alone. Passing the activity twice still registers it as the OnConnectionFailedListener, whose override now really is onConnectionFailed and shows the Play Services toast. I am not changing the view ids R.id.dv and R.id.eu. They are unclear too, but they are resources rather than library calls.

Other places need the same treatment. ChatActivity has the same connection-failure override, and it reads the current user, display name and photo URL through unclear names. Those become onConnectionFailed, getCurrentUser, getDisplayName and getPhotoUrl. ChatActivityTest signs in through the same credential path, so it has to use signInWithCredential and getCredential as well. Other callers of these libraries probably need checking too.

For tests, the existing signed-in chat test already exercises credential sign-in. For this screen I would pin down three things. A successful sign-in result starts ChatActivity and hides the progress bar. A failed task shows the failure toast and also hides the bar. An onActivityResult with a different request code, or with an unsuccessful result, does nothing. A connection failure should show the Play Services toast, which checks that the renamed override is really wired up.